In the transform overlay, the helper that measures how far a touch is from the overlay's reference point is named as if it measured from the center. Its own doc comment says the distance is taken from the overlay's top-left corner as reported by getLocationOnScreen. The misleading name makes the scaling logic harder to reason about. It should be renamed to match what it really measures, with no change in behavior.

The private helper `distanceFromCenter` takes the event's `rawX`/`rawY` and a `location` array. It returns the Euclidean distance to `location[0]`, `location[1]`. The doc comment above it says this point is the overlay's top-left corner on screen from getLocationOnScreen, not its center. The name and the comment disagree. Anyone reading the ACTION_DOWN and ACTION_MOVE branches, where `previousDistance` and `currentDistance` feed `scaleStep`, could assume the scale is pivoting around the center. It is probably easy to confuse this with `pivotPoint`, which the rotation vectors use. I could make the helper actually measure from the center instead. That would change how scale behaves under the user's finger, though, and this is meant to be a clarity fix, so I'm only renaming.

I'll rename the function and its local variable to `distanceFromCorner` and update the three call sites: one in ACTION_DOWN and two in ACTION_MOVE. The function is private, so nothing outside this class should need to change. I'd still check the project for any reflective or test reference to the old name. The computation stays identical, so existing gesture tests should pass unchanged. Any test worth keeping pins down that the scale ratio comes from distances to the `location` point and not to `pivotPoint`.